The block deals list gives no sign that more rows are on the way when the next page is being fetched, so scrolling to the bottom looks like the end of the list. Show a progress row at the end while a page loads, and take it away when the data arrives.

BlockDealAdapter already has a progress row binding, ProgressItemBinding, imported alongside the block deal and native ad bindings. There is no way for the screen to append or drop a progress row at the tail during paging. The only refresh path I can see ends in notifyDataSetChanged, which redraws everything. I want two small methods. One appends a LoadingItem to items and calls notifyItemInserted at the new last index. The other removes that item and calls notifyItemRemoved at the old last position, which is items.size after the removal. Using these targeted notifies keeps the scroll position and animations intact, where a full refresh would not. The bulk deal adapter is getting a similar pair of methods.

I make the removal check that the last element really is a LoadingItem. Otherwise a stray call after the footer is already gone would delete a real deal. I also guard against an empty list. The view-type and bind logic probably still needs a look to make sure a LoadingItem maps to the progress holder. The paging caller also has to add the footer before a request and remove it before appending results. A test should pin down a few things. Adding the footer grows the count by one. Removing it restores the count. A second removal is a no-op. Removal never touches a trailing non-loading item.